The loading indicator misbehaves in three ways. It auto-starts based on the view's title instead of its "StartIndicator" setting. After its colour changes, start and stop still act on the old animation. With no style given, it gets no indicator drawable. The indicator should start only when configured, animate in its current colour, and default to white.

In MobIndicator, the constructor sets the background from layoutRes, casts it to an AnimationDrawable, and then calls start2() if baseProperties.getTitle() equals "true". The title has nothing to do with whether the indicator should spin. The real switch is the "StartIndicator" entry in viewConfig, so I'll check that the key exists and that its NumberValue's boolValue() is true. Testing containsKey first matters, because the key may be missing. Also, since the cast to NumberValue is unchecked, I should probably confirm that config values for this key are always NumberValue.

When a colour property changes, the gadget-property loop calls setBackgroundResource(layoutRes) but never re-reads the background. The animation field then still points to the old drawable, so later start and stop calls do nothing visible. I'll refresh the field right after setting the new background.

In applyStyle, a null formValue currently returns early and leaves layoutRes unset. I'll default it to indicator_white instead.

Tests should cover three things. The indicator auto-starts only when StartIndicator is true. It does not start when the key is absent or when only the title is "true". After a colour change, the running animation belongs to the new drawable.